The tag-detail item view holder's binder looks up its views through a finder method called `b`, which is unclear. The same pattern appears in other adapters' binders. This makes the binding code hard to read, and it probably won't line up with the published ButterKnife internal API that other binders are moving to. The seven fields in this binder should be bound through the library's clearly named required-view lookup, with the same ids, field descriptions and view types.

Right now `TagDetailItemBinder`'s constructor fills `ivAvatar`, `ivMark`, `avatarContainer`, `tvNick`, `tvUncoverCount`, `ivLevelLabel` and `ivStatus` by calling `finder.b(source, id, description, type)`. It is unclear what `b` promises. From the four arguments, especially the "field '…'" description and the class token, it probably is a required lookup that casts to the given type. The feed, rank and requests binders use the same call, and `MyFragment$$ViewBinder` is moving from `g_2`/`b_2` to `ViewBinder`/`Finder` from `butterknife.internal`. So this binder should call `findRequiredViewAsType` with exactly the same arguments. I'm not wrapping or aliasing `b`, because that would keep the unclear name around. A straight rename keeps the id, the description text and the type in each call, which matters for `BadgedImageView` and `RelativeLayout`, since those casts must stay as they are.

I still need to check that the `Finder` this class imports is the `butterknife.internal` one. I also need to check that its `findRequiredViewAsType` has the same parameter order and generics, so the assignments compile without extra casts. Any other binders that still call `b` need the same treatment, or the build will break once the old type goes away. A test should inflate the tag-detail item layout and check that all seven fields are non-null and of the expected types. A second test should bind a layout that lacks one id and check that the error names the field from its description string.